The challenge list sorts its sections through a comparator that takes its `compareValues` helper from a Ktor HTTP content class. That helper has nothing to do with HTTP compression, and the dependency is misleading and fragile. Sorting challenges by start and end times should rely on the standard Kotlin comparison utilities, with the same ordering as today.

The comparator `ChallengeSectionAdapter$submitData$$inlined$compareBy$1` switches on `$r8$classId`. Cases 0 and the default compare `getEnd()` ascending. Case 1 compares `getStart()` ascending. Case 2 swaps the arguments so that later end times come first. Every branch calls `CompressedContentKt.compareValues` from `io.ktor.http.content`. Pulling a general null-aware comparison from a networking library's compressed-content file is odd. It also ties UI sorting to Ktor internals that could move or change visibility. The natural home for this helper is `kotlin.comparisons.ComparisonsKt.compareValues`, which is what `compareBy` is built on.

So I swap the import and the four call sites to `ComparisonsKt` and keep the branch structure, argument order and the comment on case 2 exactly as they are. Nulls should keep sorting first with the Kotlin helper, but I still need to check that the Ktor helper treated nulls the same way before I call this behaviour-preserving. A test should pin each class id's ordering: ascending end, ascending start and descending end. It should include challenges with equal times and any null start or end times. The reworked ViewModel feeds mixed individual and team challenges into this list, so team challenges should be covered too.